The GDT interstitial holder fails to compile. It imports the download-confirm helper from a package that no longer holds it, and it calls an AdManagerHolder method and a helper member that the other GDT holders do not use. It should match them so the ad library builds and the download confirmation still runs before the ad is shown.

AdInteractionGDTHolder is out of step with the other GDT holders. It imports DownloadConfirmHelper from lib.ad.sdk.core.download. It gates on AdManagerHolder.shouldConfirmDownload() and passes DownloadConfirmHelper.listener. The helper now lives in adlib.sdk.support.core.download as an object, and it exposes DOWNLOAD_CONFIRM_LISTENER. AdManagerHolder's companion gains needDownloadConfirm(), which returns isShowDownloadHint. The banner, splash, full-video, reward-video and native-express holders each import the helper from the new package, and where they gate they call needDownloadConfirm() and pass DOWNLOAD_CONFIRM_LISTENER. I'm not adding aliases like shouldConfirmDownload or listener. One name per concept across every holder is the point.

The behaviour in onADReceive stays the same. If confirmation is wanted, the listener is set on interstitialAd before show(), and show() is always called. The DatabaseManager import from lib.ad.sdk.core still needs a check that it resolves. A test should pin down two things. With isShowDownloadHint on, the listener must be attached before show(). With it off, no listener is set and the ad still shows.